The painting and props classes build Paints with a bare flag `1` and set colours with raw ints like 0xFF000000, -16777216, -16776961 and -65536. Readers cannot tell what these mean without looking them up, and one class needs a comment to explain it. Please make these values read as what they mean. Rendering must not change.

In AxesPainter every Paint is built with new Paint(1), and the axis colour is set with 0xFF000000. The same bare `1` recurs in the other painters (PathPainter, PointPainter, ElementPainter, TextPainter's TextPaint and others). In the props classes, the defaults picked by the mask bits are raw ints: -16777216 in AxisProps, -16776961 in the graph and integral props, -65536 in PointProps. Flag 1 is Paint.ANTI_ALIAS_FLAG. The ints are the packed ARGB values of black, blue and red. So I can swap in Paint.ANTI_ALIAS_FLAG and Color.BLACK, Color.BLUE and Color.RED with no change in behaviour. I am not introducing project constants, because the Android names are the standard ones. I leave Color.rgb(192, 192, 192) for the grid alone, since it has no named equivalent.

Files that gain a symbol need imports: Color in the props classes, and Paint in TextPainter. AxesPainter probably has both already, since it uses Paint.Style and Color.rgb, but I should check. TextPainter's comment explains that flag 1 is anti-alias, and it will be redundant afterwards. A test should assert that each default colour and the anti-alias flag keep exactly the same values.